The delete-record screen's presenter does not compile against the current record API. It builds its local-database delete request and hands it to the request manager in a form the builder and manager do not accept. Deleting locally stored records should build and work again, using the device serial, channel and product id it already passes.

Both delete paths in DeleteRecordPresenter construct a DeleteDBCalreRioByIdRequest.DeleteDBRecordRequestBuilder with an explicit <RecordInfo> type argument. They then chain recordInfos(...).build() and pass the result to requestManager.deleteDbRecord. The builder probably is not itself generic, since its setters return a plain DeleteDBRecordRequestBuilder, so the explicit type argument is rejected. recordInfos and deleteDbRecord also do not exist today.

Rather than rewriting the presenter to use records(...) and deleteDbCalreRioById, I'm giving the builder a recordInfos overload that takes a List<RecordInfo> and delegates to records. I'm giving RecordManager a deleteDbRecord that forwards to deleteDbCalreRioById. That way the call sites keep their current shape. In the presenter, the only change is dropping the <RecordInfo> argument at both call sites. I still need to confirm that commonRecordInfoList and deleteCommonRecordInfoList are typed as RecordInfo lists so the overload applies. The second path still relies on the list being non-empty and maps a null channelId to 0. A test should check that the built request carries the given sn, channel, pid and record list, and that it reaches the database delete.